Saving the emergency contacts screen crashes whenever the device has not reported all five phone number properties. The save logic assumes every PhoneNum value was loaded, so one missing property brings the app down with a NullPointerException. A slot the device never reported should be treated as empty. Typing a number there should send it, and leaving it blank should send nothing. Failed requests are also silently ignored right now: no message appears, and the loading dialog can stay on screen. Users need to see the error, and the dialog has to close.

Right now deviceExecuteBatchCommand reads the five EditText values and compares each one to its property model's getPropertyValue(). That model is contactOnePropertyModel through contactFivePropertyModel. A field only goes into commandList when its text differs from that value. The method's own doc comment admits that a field with no loaded property throws a NullPointerException, because the code dereferences the model directly. So the whole save relies on getDeviceProperty having returned all five PhoneNum codes. A device that reports fewer, or a load that only partly completed, crashes the screen the moment the user saves.

The cleanest meaning for a missing property is "empty". For each field I compare against the empty string when the model is null, and against getPropertyValue() otherwise. With that rule, an untouched blank field next to a missing property produces no command. A field the user has filled in does produce a command, so they can still set a contact the device never reported.

I considered two other fixes. One is to bail out of the save whenever any model is null, but that blocks edits to the fields that did load. The other is to fill in placeholder models at load time, but that touches the loading code and hides the fact that nothing was reported. A null check inline at each comparison keeps the change local. The "nothing changed" path, which makes no request and leaves the screen open, still works as before. I'll rewrite the doc comment so it states the new rule instead of warning about the crash.

The second problem is the empty onFailure callbacks. There are three: one for the batch call, one in executionFunction, and one later in the class. None of them tell the user anything. The executionFunction comment claims the loading dialog is dismissed in onSuccess either way. On failure, though, onSuccess never runs, so nothing closes the dialog. In executionFunction and in the later request I'll call YBLoadDialog.ybDismiss() and then YBTools.showErrorMsg(t.getMessage()), and I'll correct the executionFunction comment to match. For the batch call I'll only show the error message. I still need to check whether that path shows a loading dialog at all. If it does, it needs the same dismiss call.

One edge case is that t.getMessage() can be null for some exceptions. I should check how showErrorMsg handles a null message before relying on it. The failure paths also depend on these callbacks running on the main thread. That is probably already true, since the success paths touch the UI the same way, but it's worth confirming.

A test should pin down several cases. With all five models null and all fields empty, no batch request is made. With a null model and non-empty text, exactly that field's command is built with its PhoneNum key. With loaded models and unchanged text, no commands are built. With one field edited, exactly one command is built. On the failure side, each request's onFailure should show the error text, and the executionFunction and later-request callbacks should also dismiss the loading dialog.